Series show index selections send swapped position data to analytics. The SeriesNavigationSelect event gets the item's index as the list index and the parent's index as the screen index, the reverse of the other branches. Reports for series navigation are therefore misleading and should match every other screen.

In sendOnOpenContentEvents, the SeriesShowIndexFragment branch builds Event.SeriesNavigationSelect with listIndex from analyticInfo.itemIndex and screenIndex from analyticInfo.parentIndex. A comment there even notes that this is the reverse of the branches above, as if it were intentional. AnalyticInfo's own fields suggest parentIndex is the row a tile sits in and itemIndex is its position inside that row. The other branches follow that reading, so this one reports a tile's place in the row as the list number and the reverse. The fix is to swap the two sources so listIndex comes from parentIndex and screenIndex from itemIndex, and to drop the misleading part of the comment.

The +1 offset and the -1 fallback for a null index stay as they are. So does the playListName fallback to all_shows_title. I'd still check whether any other consumer or dashboard has been compensating for the swap. A test should pass distinct itemIndex and parentIndex values, for example 2 and 5. It should assert listIndex is 6 and screenIndex is 3, and that a null index gives -1.